The referral plan page shows a typography sample instead of the referral plan itself. Users who open it see a list of body text styles rather than the real referral screen. The fragment should host the actual referral plan UI so the feature works.

Right now ReferralPlanFragment builds its whole view through pureComposeProvider, and the content it gives is BodyTextStyles from referral.ui.referralplan. That looks like a leftover preview of text styles, probably used while the design system for this module was being tried out. So the fragment works, but it renders a style showcase and not the referral plan. The fix belongs in the Compose content: swap BodyTextStyles for a ReferralPlanScreen composable in the same package, and update the import to match.

The fragment has no layout file and rebuilds the Compose content each time the view is created, so nothing else here needs to change. The real work is in the referral.ui.referralplan package. ReferralPlanScreen has to exist there and take no arguments, or the call will not compile. I also need to look at whether BodyTextStyles is still used anywhere and remove it if not. A test should check that the fragment shows referral plan content and not the text-style sample.